When the push engine registers the device account with the user server, it sends a password, but the device does not keep that password afterwards. The account then exists on the server while the local push user data holds no matching password, so later requests for that account probably cannot present it. After a successful registration, the password stored for the push user should be the one that was sent to the server. This needs a test covering the whole registration round trip, so that the link between what was sent and what is kept cannot silently break again.

Today the registration request in PsUserServerRequest builds its form parameters, including the password held in pwd, and posts them with executeHttpPost. When the reply code is 200 it takes the body as the result. Otherwise it parses the fault from the reply. Nothing on the success path writes pwd anywhere, so once the call returns, the password the server now associates with the account is lost on the device side.

The place where pwd and the outcome are both known is that success branch. I'll store the password there with PsPushUserData.setValue under "PushUser" / "Password", just before taking the body. I considered saving it earlier, before the post. That would leave a password on the device that the server may have refused, because a failure reply would still have overwritten the old value. I also considered saving it in the caller, registerAccount in PsUserServerToolkit. That caller probably never sees the generated password, and threading it back out would widen the interface for no gain. Keying the write to the 200 code keeps local state in step with what the server accepted.

Edge cases follow from that choice. A non-200 reply leaves the stored password untouched and goes through the fault parsing as before. A 200 with an empty body still counts as success and still stores the password, which matches the server having accepted the request.

For the test I'm extending the licence and sign-in test class, which runs under Robolectric with a plain Application. The push settings appear to live behind a content provider, so I'll register a small in-memory provider under "com.android.provider.pushsettingNew". It answers queries with a one-column "value" cursor. It keys stored entries by the URI's last path segment, then the sid or type, then the name. Update and delete can do nothing, since this path should not need them. That mapping is my reading of how PsPushConfData and PsPushUserData address the provider, and it needs a look to confirm before I rely on it.

Next, a JDK HttpServer on 127.0.0.1 with an ephemeral port records the first &-separated field of the request body and replies 200 with no body. The test points the "ServerInfo" / "uss" entry at that server and calls PsUserServerToolkit.registerAccount. It stops the server in a finally block. Finally it asserts that the captured field equals "password=" followed by what PsPushUserData now returns for the push user's password.

That assertion assumes the password is the first form parameter. I need to check the parameter order in the request builder, or parse the body by name if it isn't first. The assertion pins the essential property: what was sent and what is kept are the same string. It also fails if nothing is stored, because the comparison would then be against the string "password=null". I'll also extend the class comment to say that a registered device account keeps the password it was registered with.